The user-agreement dialog only releases its WebView and clears the cache when dismiss() is called directly. Closing it with back, a tap outside, or fragment destruction leaves the WebView alive and its cache intact. Cleanup should run however the dialog closes.

Today the class overrides dismiss() on the DialogFragment. After super.dismiss() it logs and, if mAgentWeb is not null, calls getWebLifeCycle().onDestroy() and clears the cache. That override only fires when code calls dismiss() explicitly, probably from the up-arrow handler. A back press, a tap outside, or the fragment being torn down closes the dialog without going through dismiss(). In those cases the WebView is never destroyed and its cache stays behind.

onDismiss(DialogInterface) is the callback DialogFragment gets on every close path, including dismiss() itself. So I move the same cleanup body there after super.onDismiss(dialog) and keep the null check, since mAgentWeb may never have been created. I also add the DialogInterface import. I should confirm that the cleanup never runs twice on one close. If it can, destroying an already-destroyed WebView needs a closer look. A test should open the dialog, close it with back and with an outside tap, and check that the WebView lifecycle's onDestroy ran both times.